When the system destroys and re-creates the main PowerShare screen, the activity behaves as if it were starting fresh. It adds a new images fragment on top of whatever the framework already restored, and it forgets which fragment was current. The login screen likewise builds its fragment again on re-creation. The result is stacked or duplicated fragments and lost navigation state. A re-created activity should reuse the fragments the framework restored and come back on the same fragment. Pressing back afterwards must still work and must not crash, even when the images fragment is absent.

Right now onCreate decides between a fresh start and a restore by checking the static field savedInstanceState, not its own parameter of the same name. Nothing ever writes to that static field, so it stays null. Every onCreate therefore takes the fresh branch. It begins a transaction, adds the images fragment under tag "0" and commits, even when the framework has just brought back the old fragments. The else branch, which reads CURRENT_FRAGMENT into mCurrFragment, is never reached. The login activity has the same habit: it sets its content view and goes straight on to build and add a fragment.

The smallest fix that keeps the existing structure is to store the parameter into the static field at the top of onCreate. I would rather do that than rewrite every read to use the parameter, because the later checks and the field's doc comment all refer to the static field. Assigning it on every onCreate also resets it to null on a true fresh start, so an old bundle cannot carry over into the next instance.

Once the restore branch actually runs, a new gap appears. imagesFragment and contactsFragment are never assigned there, so they would stay null while the restored fragments live on in the FragmentManager. On restore I should look them up by tag: String.valueOf(FRAGMENT_ID_IMAGES) for images and String.valueOf(FRAGMENT_ID_CONTACTS) for contacts. FRAGMENT_ID_IMAGES is probably 0, which matches the "0" tag used on a fresh start. I still need to check that the contacts fragment is really added under its matching tag. Either lookup can return null, so onBackPressed has to stop calling imagesFragment.onBackPressed() unconditionally. A null images fragment should fall through to the contacts and drawer logic. The contacts path already checks for null. In the login activity, returning early after setContentView when the bundle is non-null keeps the restored fragment.

A test should re-create the activity, for example through a simulated configuration change, and assert three things. Exactly one images fragment is present afterwards. mCurrFragment matches what was saved. Pressing back with no images fragment does not throw. The same re-creation test on the login screen should show a single fragment.